The card-flip handler in DispatchClickListener casts each element of the tarot disabuse response's images to QiniuUploadResp before loading its url. That cast is needless noise and keeps an otherwise unused import alive. The image loading should read the url directly.

Right now, when index is within resp.images.size, the code builds a Glide request for the image url and stores it in a local mIP. It sets the disk cache strategy to AUTOMATIC, then calls into(BitmapTarget(mActivity)) on mIP as a separate statement. The url comes from casting resp.images[index] to QiniuUploadResp. Since no other file changes alongside this, the elements of TarotDisabuseResp.images probably already have a type that exposes url, so the cast is redundant. I want to confirm that by checking the declaration of images before relying on it.

I'll drop the cast and read url straight off the element. I'll also collapse the temporary into one chained call ending in into(BitmapTarget(mActivity)). The QiniuUploadResp import then becomes unused, so I remove it. Behavior stays the same: same bounds check, same cache strategy, same target. A check should confirm that the card image still loads the url for valid indices and that nothing is requested when index is at or past the list size.